The ad web view conversion handler calls the cookie jar's gate and its "_ai"/"_ac" logging methods by names the cookie jar does not appear to provide, so the handler cannot build and those conversions are not logged. It should call the cookie jar's actual methods.

The handler in oO0OOo returns early unless the cookie jar's enabled check passes for the stored context, then reads "eventName" from the params and dispatches. For "_ai" and "_ac" it forwards the context, the event id, and the map stored under that key in the constructor map, which may be null. The three names it uses, isScionEnabled, logAiEvent and logAcEvent, probably no longer match what the object from ServiceLocator.getCookieJar() exposes. The matching members are probably OooOOOo for the gate, OooOO0O for "_ai" and OooOO0 for "_ac", and that still needs checking against the class. I could add aliases with the old names to the cookie jar instead, but that would give each operation two entry points. Pointing the handler at the existing members keeps one path.

Nothing else in the handler changes. The early return stays, and a null map is still passed through as it is. The new "_aa" logger elsewhere is documented as running only while OooOOOo is true, which fits treating OooOOOo as the gate. A test should check three things. When the gate is false, nothing is logged. When it is true, "_ai" and "_ac" each reach the right method with the event id and their map. A missing map arrives as null.